The app still calls its backend router endpoints over plain HTTP. In the game-recharge screen, the requests that load game lists, load server areas and submit the recharge all go to an http:// address, and so do many other screens (buying, orders, balance, accounts, addresses, mobile recharge). Every backend call in the app should go over HTTPS to the same host and path, so that order, account and payment data no longer travels unencrypted.

RechargeGameActivity starts four worker threads, and each one calls AsyncHttp.getResultPost with a hard-coded router URL and its name-value params. The results fill gameBeans, gameBeand and areaBean through AnalyzeJSON, or a "successful" flag from the JSON, and then the UI is updated via cwjHandler. The only thing to change is the scheme in that literal. Host, path and parameters stay as they are, so the server-side routing and response parsing are unaffected. The code suggests pulling the URL into one shared constant. But the other screens use different hosts (.8 and .10) and different paths (lhb2cservice, shopservice, b2cservice). Folding them all together is a separate refactor, so for now I swap the scheme at every call site across the project and keep the edit small.

The main risk is the HTTPS handshake itself. The host is a bare IP, so the server certificate has to be valid for that address. AsyncHttp's underlying client also still needs a look to confirm it accepts https URLs without extra configuration. If the handshake fails, the existing try blocks catch the exception and the screen simply gets no data. A test should check that each of the four requests here reaches the https endpoint and still parses games, areas and the success flag. A project-wide search should confirm that no http:// router URL remains in any screen.